The home feed's click handling opens its item options menu through a listener that only knows about the home screen. The exclusive-row list now needs the same options menu, and a second copy of that menu logic for it would drift from the first. I want one menu click handler that serves both the home items and the exclusive-row items and tells the sources apart. The shared-element setup before opening the player also goes through a helper whose purpose is unclear, and should use the standard AndroidX call. What users see when they tap items must stay the same.

Today `HomeItemClickListener` handles several click kinds. Two of them, kind 3 and kind 4, open a `PopupMenu` themed through `owner.themeWrapper`, inflate `option_menu_home`, and attach a `HomeMenuItemListener` built with `this` and the kind. The comment there says the kind is what lets the menu listener tell the two sources apart. The player branches cast `owner.context` to `Activity` and call `b0.g_2.a` with the view and the "movief" name. They then start `MainActivity1` with flags 603979776 (CLEAR_TOP | SINGLE_TOP) and the tapped item as a Serializable "moviemodel" extra.

The new `MovieItemClickListener` for the exclusive row needs the same options menu and passes kind 2. I could add a second home-style menu listener for it, but the menu and its actions are the same, so that would only duplicate code. Instead I point both listeners at one `MenuItemClickHandler` that takes the host and a kind. This file then passes 3 and 4 exactly as before. Since the handler casts its host based on the kind, kinds 2, 3 and 4 must each match the host type that passes them. Any other use of `HomeMenuItemListener` in the project still needs a look, and so does whether that class can go.

For the transition I call `ActivityOptionsCompat.makeSceneTransitionAnimation` directly in place of the unclear `b0.g_2.a`, in both player branches, so the animation setup reads plainly. The returned options are not passed to `startActivity`, though, which is worth checking separately. The `(Activity)` cast stays, so an adapter built with a non-Activity context still throws `ClassCastException`. A test should check that each menu source reaches its own branch in the shared handler. It should also check that the player intent keeps the same flags and "moviemodel" extra.